The certificate message parsers, SetCertificateSubjectResponseParser and its siblings, do not declare that parsing can fail. Callers are never told that malformed input may raise InvalidProtocolBufferException. The signatures should state this checked exception so the code compiles correctly and error handling stays explicit.

Right now parseSetCertificateSubjectResponse only builds a new CERTIFICATE$SetCertificateSubjectResponse from the CodedInputStream and extension registry. parsePartialFrom hands off to it. Neither method declares an exception. The message constructor reads from the stream, so it probably throws InvalidProtocolBufferException on malformed input. If so, these parser methods cannot compile without either declaring that exception or catching it. The parsePartialFrom contract on protobuf's Parser probably allows that exception, so declaring it matches the interface and adds no new kind of failure.

I am adding a throws clause to both methods and not wrapping the exception in an unchecked one. Wrapping would hide the real protobuf error type from callers that already expect it. The same pattern applies to every certificate parser: AddCa, ListCa, GetCrl, ListCsr, AddCertificate, ListCertificates and the rest all need the same change. A test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException propagates out of parsePartialFrom.